The naming and comments in the Tips_and_Suggestions frame dispatcher are misleading. Selector 21 calls something named like a "procedure B factory". The comments talk vaguely about "numbered lambdas" and "these procedures". Maintainers cannot easily tell what each selector does. The dispatcher should read clearly, consistent with the renamed fields in the form class.

In the frame, the zero-argument dispatch for case 21 calls Tips_and_Suggestions.tipProcedureBFactory(). The form class is renaming its tip fields. The opaque tipProcedureA, tipProcedureBThunk and tipProcedureB become stepTipReplProcedure, stepTipThunk and stepTipProcedure, and the _A/_B form constants become plain and REPL variants. So the static method behind case 21 is probably becoming stepTipValue, and the call here has to follow or the frame won't compile. Case 19 already calls stepTipRepl, so the new name fits alongside it. I should check that no other caller still uses the old name.

The comments need the same care. The javadoc on $main says "the numbered lambdas are static". It is clearer to say that the static value, property and step procedures do not use the instance. In apply1, the comment "These procedures return nothing" sits next to case 12 and is easy to misread. Naming the selectors explicitly, 12, 10, 1 and 11, pins down which cases yield Values.empty. Articles_Picker$frame gets the identical wording, so the two frames stay consistent. None of this should change behaviour. A quick check that selector 21 still returns the step-tip value is enough.